The item views in DualTextAdapter are looked up through a helper with an unclear name, androidx.activity.p_2.h, instead of the standard view-binding lookup. The lookups should go through a recognizable, documented API, so the adapter is readable and matches the binding classes that look up views the same way.

Right now onCreateViewHolder inflates recycler_item and looks up tv_key and then tv_label through androidx.activity.p_2.h, casting each result to a nullable AppCompatTextView. It keeps missingId pointing at the first id that came back null. The root is later cast to ConstraintLayout. The helper's name and package say nothing about what it does. The binding classes that look up views the same way use it too, so I am moving all of them together to androidx.viewbinding.ViewBindings.findChildViewById, which finds a child view by id.

I am keeping the explicit casts and the null-check chain unchanged, so a missing view still sets missingId the same way, and the ConstraintLayout cast still throws for any other root type. A test should inflate recycler_item and assert that both text views are found. Where a view is missing, it should check that missingId names tv_key or tv_label as before.